The reward dialog in pribeno.dialog does not build. One import points at a package that probably no longer exists. The binding class it uses is not the generated binding that carries its views. The title line for each reward type joins the amount to its suffix with an expression that does not compile when the amount is a number.

The dialog should compile again and show titles such as "50+ Coins", "50+ Bonus" and "50+ Point". Code that opens the dialog also needs one shared argument key under which to pass the reward (a HerbLayer).

DrawableLoader imports launchSafe from app.ext, but the other code uses app.extensions, where loadImage already comes from. It also imports MarineBiologistBinding from com.ixtarex.world.databinding. The views this dialog reads (ivBg, ivRewardType, frameRoot) are now defined as extension properties on app.databinding.ToolbarBinding, next to it in pribeno.dialog. So I import ToolbarBinding under the alias MarineBiologistBinding. That keeps the class declaration and the BaseDialogFragment type argument unchanged and avoids renaming the binding type throughout the file.

The title branches for types 0 to 4 build the text like "${reward.awardAmount + "+" + " Coins"}", each with its own suffix. If awardAmount is numeric, which the comment's example of 50 suggests, Kotlin has no Int.plus(String), and the expression fails to compile. I switch to plain interpolation: the amount, then "+ Coins", "+ Bonus", "+ PassCard", "+ Special PassCard" or "+ Point". This gives the text the comment describes. If awardAmount can be null, the title would read "null+ …", and whether that is possible still needs a look. Finally, I add a companion constant holding the argument key "reward", so callers and the dialog agree on one key and don't repeat a string literal. Any caller that currently uses its own literal should probably switch to the constant.

A test should open the dialog with a HerbLayer for each type and check the exact title, for example "50+ Coins" for type 0 and "50+ Special PassCard" for type 3.